The city picker sets up the index letter overlay by touching fields on the indexable list layout named `o`, `b_4` and `p`. The header banner is added through a method called `c`. Nobody can tell what these names mean without opening the layout class. This makes the overlay setup and the banner header hard to read, review and change. The layout's members should have descriptive names, and the callers should use those names. The city picker must look and behave exactly as it does today.

Right now `SelectCityActivity` reaches into `indexableLayout` directly. If `o` is null, it builds a `TextView` from `b_4` (the layout's context). It gives the view the centre overlay background, white 40sp text and centred gravity. It sizes it to 70dp square with `TypedValue.applyDimension`, centres it in `FrameLayout.LayoutParams`, hides it and adds it as a child. Then it sets `p` to null, which probably drops the other overlay style. The logic works. The trouble is only that the names say nothing, so the comments have to carry the meaning.

I'll rename the layout's fields to `mCenterOverlay`, `mContext` and `mMDOverlay`, and rename `c` to `addHeaderAdapter`. I considered wrapping the overlay setup in a method on the layout instead. I'm keeping this a pure rename so the behaviour can't drift: the same null check, the same sizing and the same order of calls. The null guard still means an overlay that already exists isn't rebuilt.

The renames have to land in the layout class itself. Every caller has to move with them, including `CityListCallback`, which now calls `addHeaderAdapter` for the banner adapter. The layout class probably has more obscure members and internal users of these fields that need renaming too, and I still need to search the project for them. There is no behaviour to test. A build plus a manual check that the letter overlay still appears centred while dragging the index bar, and that the banner header still shows, should confirm nothing moved.